When a pinned template row is tapped in TemplateHistoryFragment, the result is handed back to the parent by way of a helper in the calendar utilities. That is an odd dependency for a templates screen. The result should go through the standard AndroidX fragment-result mechanism, so the screen no longer depends on calendar code and behaves the same as before.

Today the row tap builds a bundle carrying "TEMPLATES" and "VALUE_TEMPLATES" and passes it to CalendarUtils.setFragmentResult, together with fm2 and the key "KEY_LISTEN_TEMPLATE_HISTORY_FRAGMENT". Posting a fragment result has nothing to do with calendars. AndroidX fragment-ktx already offers a setFragmentResult extension on Fragment, so I plan to call fm2.setFragmentResult(key, bundle) directly and drop the utils.CalendarUtils import. I am not adding a new wrapper in a shared utils file, because the library call already does the job and is what a reader will recognise.

I still need to check that fm2 is a Fragment and not a FragmentManager, and that CalendarUtils.setFragmentResult has no side effect the extension lacks. For example, it might post on a particular manager such as the parent's. The listener in TemplatesHistoryFragment2 must still receive the same key and bundle. A test should tap a pinned row and assert that the listener receives the template and the title string.